After a password is removed on the unlock screen, the "reset password" entry stays visible, even though no password is left to reset. The entry should disappear as soon as removal succeeds, the same way it is hidden when the screen opens without a password.

There are three success branches that clear the stored password. Two of them remove "wait_time", clear the gesture drawing with gestureContainer.clearDrawStatus(0), toast "密码已移除" and dismiss DeblockingDiao's dialog. The third clears "is_pass_word", "error_count" and "wait_time" and then dismisses DeblockingFindDiao's dialog. None of them touches deblock_remake. Its visibility is probably only decided during init, from whether a password exists, so after a removal it keeps showing a stale reset option until the screen is rebuilt.

I'll hide deblock_remake directly in each of the three branches, just before the dialog is dismissed. Re-running init would also reset the gesture and other state, which is more than this needs. I should check whether other paths clear the password and need the same fix. A test should remove the password through each path and assert deblock_remake is GONE. It should also confirm the failure branches ("验证失败" and the wait-time path) leave it visible.